The in-play spray view is out of step with the field renderer it draws with. The renderer now uses home plate as its reference point and draws each ball as a line from home. The view must follow suit: draw the field, label the batter at home, and draw each batted ball from home to its spot. Otherwise the spray chart cannot be built or tested.

In onDraw, InplayView builds a new FieldDiamond on every draw so it matches the view size. It then calls drawField, drawPlayerName for the current player, and, for each action whose first detail has a ball position, a PitchTracker seeded with getOrigin().x and getOrigin().y. When the tracker finds a direction, computeSpot gives the coordinates and drawBallMark paints them. The renderer's interface is changing: the whole diagram is drawn by draw, the reference point is called home (getHome), the label is drawHomeLabel, and each ball is drawn with drawLineFromHome. So this view has to call those names. Keeping old aliases on the renderer would leave two vocabularies for the same geometry, so I would rather update the caller.

The logic otherwise stays the same. The null check on the player, the null and empty checks on the direction, and the else branch that logs unresolved positions are all untouched. PitchTracker still gets the same home coordinates it got as the origin. Any other callers of the old renderer methods probably need the same update and still need a look. A Robolectric test should open the in-play screen on a game with recorded ball positions and draw the view onto a bitmap canvas. It should check that this works without errors and that actions with no resolved direction are skipped.